Starting a digital payment sends the wrong body today. The transaction initiate call still takes the old initiate-request type, while the rest of the payment flow builds one request with the transaction id and encrypted payment details. The repository should accept and forward that shared request type.

Today PaymentRepositoryImpl in app.payment forwards initiateTransaction to the payment service with an InitiatePaymentRequest imported from app.payment.model. The other layers are moving to the shared model.PaymentRequest: PaymentApi's POST to payments/transactions/initiate, the PaymentRepository interface, the payment.data remote source and PaymentViewModel.initPayment. That request carries a transactionId and PaymentDetails, whose data field holds the card, token or wallet payload as encrypted JSON. An InitiatePaymentRequest with paymentMode and data now exists under app.valu.tenure for instalments, and I don't want that type mixed up with the digital-payment request.

So I swap the import and the parameter type here and keep the call as a plain pass-through. The override has to match the interface signature exactly, or it won't compile. getArchitecture and getTransactionStatus stay as they are. A test should check that the PaymentRequest and the channel code reach paymentService.initiateTransaction unchanged. Other callers of the old type still need a look.